This Java consumer, which drives the choose-avatar screen, still calls Kotlin's internal null-check helpers directly: parameter checks and the "uninitialized property" failure both go through kotlin.jvm.internal.Intrinsics. Java code should not lean on an internal class of the Kotlin runtime. Those entry points are not meant as a stable API, and they tie this code to Kotlin internals. I want these checks routed through the project's own shared null-check utility, as other classes are being moved to it. Behaviour must stay the same: the same checks run, with the same names in the failure messages.

ActivityConsumer is a Consumer that switches on an index to decide what to do with the incoming object. In the avatar-group branch, case 3 does the first load, assigning the groups and then setting up the ViewPager. The default branch handles a refresh: it reassigns the groups, notifies the adapter and updates the tab icons. Both branches first check avatarGroups for null with the name "avatarGroups". If chooseAvatarActivity.tabPagerAdapter is null, they call Intrinsics.throwUninitializedPropertyAccessException("tabPagerAdapter") and then `throw null`. The second switch does the same kind of work. It checks the Pair in case 0, the Throwable as "p0" in case 1, and the Disposables in cases 2 and 4, each with Intrinsics.checkNotNullParameter, before calling onProfileGetSuccess, onProfileGetError or showProgressDialog(true).

The only thing I want to change is where those checks come from. Intrinsics is an internal class of the Kotlin runtime, and hand-written Java reaching into it is fragile. The project already has a shared null-check helper in the core.fragment.callandtext package, and I am moving other classes to it as well, such as the Firebase analytics tracker, MonitoringPeriodChecker and BaseSubscriptionStrategy. So the simplest step is to import that helper here and call it in place of Intrinsics, one call at a time, keeping the same argument strings.

I could have written inline `if (x == null) throw new NullPointerException(...)` checks in this class instead. That would scatter slightly different message formats across the codebase, and it would not match what the other classes are converging on. A single helper keeps the wording in one place. Some of the other call sites use a shorter throwUninitializedProperty name. Here I keep the throwUninitializedPropertyAccessException form, so each call stays one-to-one with what it replaces. That overload still needs a check that it exists on the helper with a compatible signature.

One subtle point is the `throw null` after each uninitialized-property call. It is only there for the compiler's control flow and is meant to be unreachable. It stays unreachable only if the helper's method always throws, as the Intrinsics one does. If the helper ever returned normally, `throw null` would surface as a bare NullPointerException with no property name, which is worse than today. I need to confirm the helper's method unconditionally throws. Ideally it should throw the same exception type and message Kotlin produced, so any code or logs that match on it keep working. The "p0" and "it" names are odd, but I keep them verbatim, since changing message text is not part of this task.

Nothing else in the control flow changes. The pager setup order, the early returns, the Number cast on the Pair's second element and the showProgressDialog calls all stay as they are. Other classes still calling Intrinsics directly probably need the same treatment, and I should search the project for remaining uses after this.

A test should check that each path behaves as before. A null avatarGroups in case 3 and in the default branch should fail with a message naming "avatarGroups". A null tabPagerAdapter should fail with the uninitialized-property error naming "tabPagerAdapter" rather than a bare NullPointerException. A valid Pair should reach onProfileGetSuccess with the long value of its second element, and the Throwable and Disposable cases should still reach their handlers when given non-null input.